The touch coprocessors and the screens that use TwinklingRefreshLayout call its inner context type and methods through unclear names like llI1111l1lllI and l11IlllllIl1l. Nobody can tell what a call does without digging in. The refresh layout API needs readable names (isLoadingMore, finishLoadmore, finishRefreshing) so callers read correctly and stay maintainable.

BaseTouchCoprocessor keeps a protected refreshHost field of type TwinklingRefreshLayout.llI1111l1lllI and takes one in its constructor, along with the next coprocessor in the chain. The type name says nothing about its role. It is the context object that coprocessors use to reach into the layout: dispatching to the super touch handler, checking whether refresh or loading is visible, toggling visibility, reading the touch slop. The right fix is to rename the inner class in the layout to CoContext and update every reference. Wrapping it in an adapter type would add a layer with no benefit.

This is a pure rename, so nothing changes at runtime. The constructor still only assigns both fields. Every subclass of BaseTouchCoprocessor that names the type must follow. So must RefreshTouchHandler and the Kotlin screens calling the renamed public methods. A compile of the whole project is the real test. No behavioural test is needed beyond the existing touch flow still working.